Two listeners end a list item's change animation. One handles the old view and one the new. Each resets the view to opaque with no translation and removes its holder from the item animator's running change animations. The two are duplicates that differ only in which holder they remove. That duplication should go away without changing what either listener does.

Today ChangeAnimatorListener is final. In onAnimationEnd it clears the animator's listener, sets alpha to 1 and both translations to 0, then removes changeInfo.oldHolder from itemAnimator.changeAnimations. ChangeAnimatorListener2 carries the same fields and constructor and the same body, except that it removes changeInfo.newHolder. Any future fix to the reset logic would have to be made twice.

I'll make ChangeAnimatorListener non-final and move the holder choice into a package-private holder(ChangeInfo) method that returns oldHolder by default. ChangeAnimatorListener2 will then extend it, pass its arguments to super, and override holder to return newHolder. A flag or a holder passed in the constructor would also work, but either one changes the signature and every call site. The override leaves both constructors as they are. A test should end each listener's animation and check that the view is back to alpha 1 and translation 0, that the listener is cleared, and that only the matching holder is gone from changeAnimations.